Code outside the chat screen's activity cannot show its recharge prompt or its common message prompt, and cannot reach its gift dialog, because these are private to the activity. Other code that works with this chat screen needs to open those prompts and use the gift dialog directly.

Today ChatActivity keeps giftDialog, initRechargeDialog(message, confirmText) and showCommonDialog(message) private. Each dialog is built once and then reused. initRechargeDialog creates tipDialog only when it is null, and a confirmText passed earlier stays on later calls that pass null. showCommonDialog builds commonDialog once and only changes the message text. Because all three are private, other code that holds a ChatActivity cannot trigger these prompts or reach the gift dialog. It probably needs to, for example when a gift send fails or a balance is too low.

The smallest fix is to drop the private modifier and leave the bodies alone. Callers then share the same lazily built dialogs, and the reuse behaviour stays as it is. I am not wrapping them in new facade methods, because the existing signatures already fit. Anyone who calls them must still be on the main thread with a live activity. The callers that will use these still need a look. A test should check that an outside call shows the same single commonDialog each time with the new message, and that tipDialog keeps an earlier confirmText when null is passed.